When the bus transfer choice screen closes, it leaves things running: it keeps receiving location updates, network location may still be active, and the native route-choice object is never cancelled or freed. Also, if library setup fails, onCreate carries on regardless. Leaving the screen should release everything, and a failed setup should not crash.

Right now onDestroy only logs the exit statistic and calls super.onDestroy(). The activity sets up location monitoring and a network location helper (mNetworkLocation), and initlib() creates busChangeChoice. None of these is torn down. So after the screen is gone, the location kit can still call back into a dead activity, network location may keep running, and the native BusChangeChoice object leaks with any search still in flight. On teardown I unregister from the location kit with lkdelmonitor(this). I stop network location only when mNetworkLocation is non-null. If busChangeChoice exists, I cancel it, destroy it, and set it to null.

I run this cleanup before super.onDestroy(), guarding each step after lkdelmonitor because creation may have partly failed. For that same reason, onCreate should return right after initlib() when busChangeChoice is null. The rest of setup probably uses it, and it is better to stop early than to fail with a null dereference. A test should open and close the screen and check that no location callbacks arrive afterwards. It should also force initlib to leave busChangeChoice null and confirm that both onCreate and onDestroy complete without a crash.